The review-report list's row buttons have misleading local variable names. The "view report", "details", "pass" and "unpass" buttons are called history_download, history_details, history_stream and history_msg, apparently borrowed from another screen. Anyone reading the bind code has to check each layout id to learn which button is which. The names should match what each button actually does, and behaviour should stay exactly the same.

In the review-report adapter's row binding, each of the four buttons is looked up by id on every bind. Each gets the row position as its tag and gets reviewReportClickListener as its click listener. The ids are reviewreport_viewreport, reviewreport_details, reviewreport_pass and reviewreport_unpass. The locals holding them are named history_download, history_details, history_stream and history_msg. Those names describe other actions, so reading the code invites mistakes such as wiring the wrong button or misreading a click handler. I will rename them viewReport, details, pass and unpass so each follows its id. They stay locals, looked up each bind as the comment explains, rather than moving into the ViewHolder, since that would change behaviour beyond a rename.

Nothing else in this method changes. The tags, the listener (which may still be null until one is set), and the row-level click handling stay as they are. The same kind of cleanup fits elsewhere: the confirm button in both details dialogs is named btnSearchConfirm, MessageAdapter has a capitalised MyClickListener field, and the holder fields named diagnosis or sex that actually show sender name or size should be renamed too. These are pure renames, so compiling is the main check. A test only needs to confirm that each button still carries its position tag and still triggers the listener.